When a search in the search screen returns suggestions for both the current city and other cities, the results list needs to group them clearly. The current city's matches should appear under a heading with the city's name (for example "北京"), and other cities' matches under a heading "其他城市". Suggestion names that carry a comma-separated suffix, such as "故宫博物院,东城区", should show only the part before the first comma as the row label. Users need this to tell which results are local and which are elsewhere.

The search screen already renders hot tags in a ListView of CheckedTextView rows, and the existing test checks their names and the fire icon. Suggestions for a typed keyword arrive as SuggestListItem objects, each with a Name and a TypeName. They should be shown in the RecyclerView with id lv_search_result. The current city's results and other cities' results have to be separated, each with its own title row. I plan to give the activity a method that takes both lists, showSuggestionsWithOtherCity(here, there). The adapter then emits a header row, the current city's items, an "其他城市" header, and the other items. With one item on each side that makes four rows.

Headers and items are different row types. The test therefore has to create and bind a holder for each position using getItemViewType. It reads the text from the item view itself when that view is a TextView, and otherwise from a child tv_label. That keeps the test from depending on whether the header layout is a bare TextView. The current city name comes from wherever the activity keeps its selected City. The test's open() helper probably sets up Beijing, which is why "北京" is expected as the first title. I still need to check that.

The test must pin down several things: the item count, the header text for each section, and the trimming of "故宫博物院,东城区" to "故宫博物院". It should also confirm that a name without a comma, "故宫民宿", stays whole. The search box cet_search is filled with "故宫" first, so the list shows in the state that follows a real query. Whether an empty side drops its header is an open edge case. This test does not cover it.